Upload ids come from a counter that starts at the current time and goes up by one for each upload. Anyone who holds one id can guess the next one and query or cancel another person's upload by id. Ids should be random and not guessable from earlier ones.

Right now UploadManager keeps m_counter, which starts at System.currentTimeMillis(), and gives each UploadAction the string form of ++m_counter. Consecutive uploads therefore get consecutive numeric ids. Since the servlet lets a caller query or cancel by id alone, one id is enough to reach its neighbours. I could keep the counter and add a random offset, or hash it, but UUID.randomUUID() already gives a version 4 random id. It also removes the shared counter, so the only locking left in add is the existing synchronized block on m_actions. Ids stay strings, so m_actions keyed by m_uniqueId needs no change.

The tests pin the old format. UploadServletTest's start helper extracts the id with \d+, and CrossDomainServletTest matches \d+ in the start response. Both need to accept the UUID form: in UploadServletTest any run of characters up to the closing quote, in CrossDomainServletTest a 36-character run of hex digits and dashes. The servlet test should parse a freshly started id with UUID.fromString and check that its version is 4. That shows the id is random rather than counted up from the one before it. Cancel by that id should still return CANCELED with transferred at 0.